Click binding across activities is split between separate ClickBinder helpers in different packages (clicks, utils), each with its own setOnClick. We want one shared click helper used consistently, so behaviour is the same everywhere and there's a single place to maintain it.

In this activity the back ImageButton, fetched through icBack$delegate, is wired with ClickBinder.setOnClick from the clicks package. The Function1 it passes calls onBackPressed and returns Unit.INSTANCE. Other activities import a ClickBinder from a different package, utils, so the same idea lives in more than one place. The fix is to switch every call site to the shared helper in the extensions package and use its bind entry point. I keep the callback exactly as it is, so the back icon still behaves like the system back button.

Keeping the old setOnClick as an alias would leave two names for one job, so I move each caller over instead. The sibling activities (CSSManagePropertyActivity, CommunityNewsActivity, CSSProjectListActivity) need the same import and call change. I still need to check that extensions.ClickBinder.bind takes a View and a Function1, and that nothing else refers to the old classes. A test should show that tapping icBack still calls onBackPressed.